Text sizes in the radio-option label and other Compose screens are built through an unclear helper, bb.c0_2.F, so you cannot tell at a glance that a value like 24 means 24 sp. Use the standard Compose sp conversion instead, so that font sizes read plainly and are easier to maintain.

Right now the radio option's label style goes through z_2.a, and the font-size argument comes from bb.c0_2.F(24). The name says nothing about what the call returns. From how it is used, it produces the packed long TextUnit for a size in sp. The same pattern shows up in the radio button variants, the input field, product items, banners and the category summary. Those places should use the same public API, androidx.compose.ui.unit.TextUnitKt.getSp, which is the documented way to turn an Int into sp. Each call keeps the same number, 24 here, so the intended size does not change.

Rather than rename or wrap the helper, I am calling the framework function directly. That removes the dependency on bb.c0_2 for sizing. Related uses of bb.c0_2.r for clipping elsewhere are moving to ClipKt.clip in the same spirit. Whether getSp(24) returns exactly the same value as bb.c0_2.F(24) still needs a check. A screenshot test should pin down that the label renders at 24 sp in both its selected and unselected weights.